The image strip class names things differently from the classes it works with, and the names in this area are being brought into line in one pass. The field that holds the per-entry image names and the loop counter in the text-matching routine should get their new names. How entries are parsed, how images are loaded from the image path, and which key matches at a given position must all stay exactly as they are. The aim is consistent naming with no change in behaviour.

Today the class keeps parallel arrays sized by capacity: imageFiles, images, keys and enabled. The entry parser cuts the text before the first separator into imageFiles[count]. loadImages builds each image from irc.imagePath plus that string. The matching routine lowercases a clone of the text by adding 32 to A–Z, then walks the keys in order from the same start position until one fully matches. On a full match it sets matchedIndex and returns the position of the last matched character. Nothing is broken. The work is a naming sweep that also touches CommandHandler, ImageButton, ButtonBar and StatusBar, and this class has to follow the same pass.

I rename the private field imageFiles to names and update its two uses, the assignment in the parser and the path concatenation in loadImages. Because the field is private, nothing outside the class can refer to it, though a search for other uses costs little. The local loop counter in the matching routine becomes index1. It is declared before both loops and reused by each: the lowercasing loop, then the key loop, then the matchedIndex assignment. So every occurrence in that method must change together. The rest of the method after the key loop probably doesn't use the counter, but the compiler will catch any I miss. I leave keys, images, enabled, matchedIndex and startIndex as they are. Renaming those too would only widen the change without making anything clearer.

Behaviour must not move, so a test should check it end to end. Parse a few entries and check that loadImages asks for irc.imagePath plus the right name for each index. Run the matcher on mixed-case text and check that it returns the same end offset and the same matchedIndex. Also cover text where no key matches, which leaves matchedIndex at -1.